The view binder that lays out a list of views with titled expandable tiles calls Kotlin runtime helpers through short, unclear names such as `Intrinsics.f`, `Intrinsics.r`, and `CollectionsKt__CollectionsKt.h` and `.r`. It also imports a collections part class rather than the public `CollectionsKt` facade. A reader cannot tell what these calls do, and they may not resolve against the standard library the app builds with. The class should call the documented, descriptively named Kotlin runtime functions and behave exactly as it does now.

Today `ViewListBinder2` makes four kinds of runtime call. It null-checks its constructor and setter parameters with `Intrinsics.f`. It starts `items` as `CollectionsKt__CollectionsKt.h()`. In the `setItems` loop it guards index overflow with `CollectionsKt__CollectionsKt.r()`. It fails on a missing `binderItem` with `Intrinsics.r("binderItem")`. From the context these read as the standard parameter null check, an empty list, throw-on-index-overflow and the lateinit "uninitialized property" failure. The names give none of that away. The class also depends on `CollectionsKt__CollectionsKt` directly instead of the `CollectionsKt` facade.

I map each call to its public stdlib name: `Intrinsics.checkNotNullParameter`, `CollectionsKt.emptyList`, `CollectionsKt.throwIndexOverflow` and `Intrinsics.throwUninitializedPropertyAccessException`. I also switch the import to `kotlin.collections.CollectionsKt`. I considered writing plain Java equivalents, such as `Objects.requireNonNull` and `Collections.emptyList`, but that would change the exception types and messages. Keeping the Kotlin runtime calls preserves the exact failure behaviour. The `throw null;` lines after the throwing helpers stay as they are, because the compiler needs them to see that control does not continue. The argument strings "views", "action", "value" and "binderItem" stay unchanged. Other binders, such as `TextPairBinder`, `TitleDescriptionBinder`, `HidingTabLayoutBinder` and the list controllers, use the same pattern and get the same renaming. `HidingTabLayoutBinder` also needs `listOf` and `plus`. Further files probably need a look too.

A test should pin down four things. A freshly built binder exposes an empty `items` list. Passing null for `views` fails naming "views". Calling `setItems` with a non-empty list before `setItemBinder` throws the uninitialized-property exception for "binderItem". After a binder is set, it is invoked once per item with increasing indices from 0.